In ContactRequestDraft's static setup, the lazy child serializers for topic, source, kind and quotePlan are each built by their own inline lambda. Sibling model classes are moving to a single shared provider keyed by a small code, and this class should follow the same pattern. Serialization output and the PUBLICATION lazy behavior must not change.

Right now the static block builds childSerializers with null in most slots. Indices 5 to 8 each get a ViewHelpers.createLazy in SyncMode.PUBLICATION around an inline lambda. Topic and quotePlan wrap a nullable companion serializer in a ClassSerializer. Source and kind return their companion serializer directly. Each lambda probably turns into its own synthetic class, and other models in this batch are dropping theirs too.

I'll replace the four lambdas with SerializerProvider6 instances built with byte codes 8, 9, 10 and 11. I keep the topicSerializer local, now typed as SerializerProvider6. A separate tiny class per field would just bring the per-lambda overhead back. The table shape, the null slots and the sync mode all stay as they are. What needs care is that SerializerProvider6's switch maps 8 through 11 to exactly the old results. That means the nullable wrapping for topic and quotePlan and plain companion serializers for source and kind. The codes must also not clash with 6, which NavTargetBoq already uses. I still need to check the provider's switch to confirm this. A test should round-trip a draft with null and non-null topic and quotePlan and check that the descriptor for each element index is unchanged.